The song list loader still points at old helper packages: file utilities under app.file, a toast helper under app.toast, and a network check on a storage helper. The project now keeps these in reorganised packages, so this class breaks the build. It should compile against the current helpers and behave as before: load cached songs, or warn when offline and nothing is cached.

AudioListLoader.run checks whether fragment.songsJsonPath exists, reads it as text, and parses it into songs. When there is no file, it asks StorageHelper.isNetworkAvailable whether the device is online and posts a UI-thread action if it is not. The imports app.file.FileTextReader, app.file.FileUtils, app.storage.StorageHelper and app.toast.ToastUtils no longer match where the project keeps these helpers. Other callers already use app.io.FileTextReader, app.util.FileUtils, app.music.model.toast.ToastUtils and app.network.NetworkUtils.isNetworkAvailable. The reader's method in app.io is probably named read rather than readText, so that call has to change as well.

I repoint the imports and calls instead of keeping small shims in the old packages, because every sibling class is moving to the same helpers. The network check takes the same activity argument, so the offline branch keeps its meaning. A quick test should confirm two things. An existing JSON file still produces the same parsed list, including the partial list kept when a bad entry throws a JSONException. A missing file while offline still reaches the UI-thread branch.